Converting dp to pixels is clumsy across the mask views (the mirror, rect and circle masks) and a few adapters and fragments. Every caller casts the result of `DensityUtils.dpToPx` to `int` itself, sometimes around a single call and sometimes around a whole expression. The casts clutter the layout code, and each call site handles truncation on its own. View sizes, margins and offsets are always whole pixels, so the helper should hand back a value callers can use directly. The layouts should look the same as today.

In `MaskMirrorView` the constructor sets `dividerHeight` and `offset` by casting `DensityUtils.dpToPx` to `int`. `init()` does the same for `handleSize`, the handles' 10dp margins and `dotSize`. The sibling mask views repeat this pattern. `AdItemAdapter` and `TemplateFragment` go further and cast a whole subtraction of screen width minus a dp value. None of these sites wants a fractional pixel, so the cast is noise everywhere it appears.

The need is for the conversion itself to return an integer pixel count. One way would be to keep a float-returning helper and add an int-returning variant beside it. That would leave two ways to do the same thing and still invite scattered casts, so I would rather change what `dpToPx` returns and strip the casts at each call site. Related float helpers such as `distanceBetween` probably get the same cleanup, so a redundant `(float)` cast in `MaskCircleView` can go too. Callers outside these files still need a look, since any that store the result in a float only widen and still compile.

The edge case I care about is rounding. The comment on `offset` says it equals the 20dp handle plus its 10dp margin, and the translations rely on that to put the band's middle at `position.y`. If the helper rounds rather than truncates, then rounding 20dp and 10dp separately can differ by a pixel from rounding 30dp at some densities. The truncating casts carry the same risk today, so I need to check what the helper does now and make sure it behaves no worse. In `TemplateFragment` the subtraction becomes integer arithmetic, and the integer division by `SPAN_COUNT * 3` stays integer arithmetic. The computed width can change by a pixel even if the helper truncates like the old cast, since truncating the dp value before subtracting can differ from truncating the whole difference.

A test should pin the helper's return at a few densities, including fractional ones, and compare it with the old cast-at-call-site result. It should also check that `MaskMirrorView` places the band's middle at `position.y` as before.